The nav host has no destinations for rule groups, group budgets, feature schedules or app exceptions. Navigating to any of those routes falls into the catch-all branch and shows an empty screen. Users need to open a rule group, create a new one, set a group's budget, edit a feature's time windows and manage its app exceptions.

Right now DetoxDroidNavHost hands every route from navController to a `when` that has only an `else -> {}` branch, so any route renders nothing. The NavigationRoutes entries and the screens for rule groups, budgets, schedules and exceptions are written elsewhere. This host is what joins them, and until it does, navigating to them gives a blank page.

I'm adding one branch per route. RuleGroup and GroupBudget carry a groupId, FeatureSchedule and AppExceptions carry a featureId, so each uses an `is` check and passes that id to RuleGroupScreen, GroupBudgetScreen, FeatureScheduleScreen or AppExceptionsScreen. NewRuleGroup takes no argument, so I match it by equality. That assumes it is an object, and I should confirm how the route is declared. I'm keeping `else -> {}` for routes that aren't handled yet.

RuleGroupScreen navigates back itself when the group no longer exists, so the host needs no guard for stale ids. A test should check that each route renders its own screen with the id it carries, and that going back from a deleted group returns to the previous screen.